Several composables build their Column and Row measure policies through inconsistent project helpers and alignment constants. In this file, the title/subtitle column is typed as ColumnMeasurePolicy and passes PlacementStrategy.Alignments.VERTICAL_TOP where a horizontal alignment belongs. The layout setup should go through the standard Compose calls with the alignment that matches each axis, so the intended layout is clear.

Right now TitleSubtitleTextKt builds its column policy by calling ColumnKt.columnMeasurePolicy with a SpacedBy(4.0f) arrangement and PlacementStrategy.Alignments.VERTICAL_TOP, and stores the result in a ColumnMeasurePolicy local. A column's cross axis is horizontal, so a vertical "top" alignment is the wrong kind of value to hand it. The default the code is probably meant to express is start alignment. I will pass Alignment.Companion.getStart() instead and declare the local as MeasurePolicy, which is the more general type the later layout code needs. That means importing Alignment and MeasurePolicy. The arrangement and the flag value 54 stay as they are.

I could keep the project wrapper type, but the sibling composables are moving to the same pattern. Rows get getTop or getCenterVertically, columns get getStart, and all of them go through ColumnKt and RowKt. Using one pattern everywhere matters more here. A test should confirm that the title and subtitle still line up at the start edge with 4dp of spacing between them.